AccountRequestIconItem's hashCode and toString call helpers with unclear names (a0.c_2.e, a0.c_2.n, q4.i0_2.j). The account data classes should route these calls through the descriptively named shared hashing and string-building helpers, so a reader can tell what each call does.

Today hashCode folds packageName times 31, then the nullable-aware appName hash via a0.c_2.e, then adds status.hashCode(). toString builds the text with q4.i0_2.j and closes it with a0.c_2.n. The names say nothing about what they do. The sibling account classes, such as AccountRemixHistoryItem, AccountRequestHistoryItem and Submitted, are being moved onto ErrorUtils.addHash, ComposeSlotTable.builderOf and ComposeSlotTable.appendAll, so this class should use the same helpers. Keeping its own unclear calls would leave it the odd one out.

The swap must not change behaviour. The argument order and the 31 multipliers stay exactly as they are, and packageName and status are still dereferenced directly, so both must still be non-null. I'm assuming the new helpers compute the same values as the old ones, but I still need to confirm that. A test should pin down equal hashes for equal items, the hash with a null appName, and the exact toString text.